The app logs through an in-house `logging.Logger` wrapper. We want to move logging onto the Timber library across the codebase, so that all modules share one standard logging setup. Debug output, such as the analytics property dumps in `WebViewViewModel`, should keep working the same way.

`WebViewViewModel` imports `logging.Logger` and calls `Logger.Forest.d` while it walks the keys of `propertiesObject`. It logs each key and value before copying them into `properties`. Other files, such as the AppsFlyer tracker and `ChannelIOTracker`, import `logging.Logger.Forest` directly. So the wrapper is referenced all over the codebase. The aim is to drop that wrapper for Timber, since its `Forest` companion offers the same `d` call shape.

The least invasive path is to swap the import for `timber.log.Timber` and keep the explicit `Forest` call, as `Timber.Forest.d`. I could shorten it to `Timber.d`, but matching the existing shape keeps the edit mechanical and consistent with the files that import `Forest` directly. The catch is that Timber prints nothing until a tree is planted. I still need to check that the application plants a debug tree, and that the Gradle dependency is present, or these logs go silent. A quick check is that the property parsing still fills `properties` the same way.